After a gift is sent from the live room's gift sheet, the balance shown in the still-open sheet keeps the old amount. It only updates if the viewer closes the sheet and opens it again. The open sheet should show the remaining balance right after a send, the way a game's balance updates after a bet. Otherwise viewers see a stale balance and may think the send failed or was not charged.

Today the live-room test works around this. In theGiftDialogListsGiftsAndSendingOneDebitsTheBalance, the gift is sent and the backend's balance drops from 1250.00 to 1150.00. The test then calls closeGifts, which dismisses the single GiftAndToyDialog and waits until no GiftListFragment remains. It then reopens the sheet with openGifts and only after that checks that page.binding.excess shows the new amount. So the test asserts the reopen path, not what the viewer sees in the sheet they are looking at. The cause is on the send side: after the /plr/gift/send request completes, nothing reloads the user's balance. I plan to have sendGiftInScope call mViewModel?.loadUserSampleInfo() once the send is awaited, mirroring how games refresh after a bet. I'm choosing this over making every sheet reopen re-fetch because the complaint is about the open sheet.

With the fix in place, the test should stay on the same page. It should wait with idle until excess equals the formatted 1150.00, then assert it. That means closeGifts and the GiftAndToyDialog import go away, and page can become a val. The idle wait matters because the reload runs asynchronously. mViewModel is nullable, so the refresh simply does not happen when there is no view model. The test should keep checking the giftId in the send body and the backend balance, so it still pins down both the debit and the displayed amount.